The soldier tests fake sneaking by setting the player's shift flag directly. This skips the client path a real player goes through, so they can pass while actual sneak-click behaviour is broken. The host player should sneak by pressing the sneak key, and the soldier weapon swap should happen through a real use click aimed at the soldier.

Right now toggleDepot and the soldier hand-swap test call p.setShiftKeyDown(true) and act; only toggleDepot clears it afterwards. For the host player that flag is probably overwritten from client input on the next tick. It also never reaches the server the way a real client's sneak state does, so what the tests exercise differs from actual play. Other players added with Host.addPlayer have no client in the harness, so for them setting the flag is still the nearest thing to what their client would report. I'm adding a small helper, sneak(p, down). For Host.player it presses or releases the key mapping Host.minecraft.f_91066_.f_92090_ and ticks once so the state propagates. For any other player it falls back to setShiftKeyDown.

In the swap test, calling use() directly would bypass the client. So I aim with Host.aim(-90, 0) toward the soldier and call Host.clickUse(). The test should still show the soldier's main hand empty and the player holding the iron sword. One edge case: the sneak key is left down after that test, which probably doesn't matter for later tests but is worth a look. The other test files need the same key-press treatment.